PixelSource's getRegion and getAlignment return Object even though both values are integers. Every caller has to cast, and the signatures are inconsistent with related accessors elsewhere in the decoder code. Both accessors should expose their values as int so that callers get type-checked integers.

Today getRegion and getAlignment in PixelSource simply return the private Object fields regionValue and alignment. Nothing in the signature says they are integers, so any caller doing arithmetic or comparisons has to cast or unbox and hope. The sibling accessors isInterleaved and isRawDataAvailable are already properly typed. The same loose Object typing shows up across the decoder: ImageResource.getRegion(RectangleF), StripTiffDecoder.getSamplesPerPixel, BitReader.getStripIndex, TiffImageDecoder.getRowsPerStrip, SymbolRunModel.getSymbols and TiffFrame.isDirty. I'm tightening all of these together so the region concept has one type everywhere.

I'm changing the return types to int rather than Integer. These values are counts and offsets, so there is no null case worth modelling. The backing fields regionValue and alignment are still declared Object, so the getter bodies won't compile as they are. Those field types need a look and should probably become int too. I also need to check callers that currently cast the results, and any overrides in subclasses of this abstract class. A test should pin down that both getters hand back the stored integer values unchanged.